The lock remaining-time view reuses the name of the numeric remaining time for its formatted "HH:MM:SS" text, and it divides by a bare 1000 where hours and minutes use named constants. I want clear, consistent code that shows exactly the same text as before.

The method splits `remainingTime` into hours, minutes and seconds using `millisPerHour` and `millisPerMinute`. It formats them with "%02d:%02d:%02d" and passes the result to `timeText`, but only when `timeText` is not null. The formatted string is declared as `remainingTime`, the same name as the millisecond value used just above it. If that value is a parameter or local, this probably does not compile. If it is a field, the new local shadows it for the rest of the method, which invites mistakes. I rename the string to `remainingTimeText` and use that name in `setText`.

For seconds, I replace the literal 1000 with `millisPerSecond` so all three units read the same way. That constant has to exist next to the other two with the value 1000, and I still need to check where it should be declared. The arithmetic and format stay unchanged.

A test should pin down that 3 723 000 ms still shows as 01:02:03. It should also cover zero, which should show 00:00:00, and confirm that a null `timeText` causes no error.